The API client's gzip request interceptor sets "Content-Encoding: gzip" on outgoing requests but sends the body uncompressed. Servers that honor the header fail to decode these requests or reject them. Request bodies should actually be gzip-compressed when the header is added, so the data matches what the header says and payloads shrink.

In ApiClient the gzip interceptor builds compressedRequest by copying originalRequest, adding the Content-Encoding header, and passing originalRequest.body() through unchanged. Nothing ever compresses the bytes, so the header describes the wrong data. I plan to wrap the original RequestBody in one that keeps the same contentType() but writes through a buffered okio GzipSink wrapped around the sink it is given. The wrapper closes the gzip sink so the trailer gets flushed. I considered buffering the whole compressed body up front to get an exact length. Streaming is simpler and avoids holding a copy in memory, so contentLength() returns -1 and OkHttp falls back to chunked transfer.

The early-exit branch above the header line, whose condition I still need to check, probably skips a null body or one that already has an encoding. I also need to confirm the new okio imports resolve against the project's okio version. A test should send a request through the interceptor and check that the body the server receives gunzips back to the original bytes, that the Content-Encoding header is present, and that the content type is unchanged.